The use case that switches an integration's environment is exposed under the bare name k. The name tells nothing about its role. Dependency-injection code has to rely on parameter order to keep the wiring right, and readers of the view model and service locator cannot tell what it does. Give it a descriptive name that matches the other feed use cases. Behaviour stays unchanged.

Today FeedServiceLocator builds the environment-switching use case as k(repository, schedulerProvider), stores it in switchIntegrationEnvironment, and hands it out through o(). The field name makes the intent clear, but the type does not. Every consumer imports com.renrovo.android.feed.usecase.k: ScreenViewModel's constructor and its execute call with k.a_2, FeedLibraryModule's provider, the generated ScreenViewModel_Factory, DaggerAppComponent and the module's provide factory. The factory even carries a comment warning that parameter order is the only link to roles, because k says nothing. The usecase package already follows a *UseCase convention, so I'm naming the type SwitchIntegrationEnvironmentUseCase. The class keeps its params type a_2 and its buildObservable calling repository.saveIntegrationEnvironment.

I'm leaving the accessor o() and the params class name a_2 alone. Renaming them would widen the change, because FeedLibraryModule reaches the use case through FeedLibrary.e.a().f().o(). Every import, Provider<k> type and constructor parameter has to move together, or Dagger's generated code won't compile. Once the type is self-describing, the factory comment about ordering can go. A test should confirm that ScreenViewModel still receives the use case through the injected graph and that switching passes the config, integration id and env type through to saveIntegrationEnvironment unchanged.